When a trip is chosen and its home is populated, the "Our services" cards can come out without the titles of their rubrics. The home's blocks take their titles from stored contents such as rubrics and menus. If the home arrives before those contents are stored, which can happen on a slow network, the cards end up with nothing to show. The home should always be built from contents that are already stored, so that the cards show titles like "Room service" and "Wine cellar" whatever order the network answers in.

Today `populateContentCache` merges everything with `Observable.mergeArray`: `getHomeForPopulateContent`, the resort info, and every `fetchContentList` run side by side. The home fetch maps its paragraphs' blocks from stored contents (the rubrics, the menus) at the moment it is fetched. Nothing orders it after those contents are written. When the io threads happen to finish the home first, the custom blocks resolve against an empty cache and lose their titles. Tests running on a single fast scheduler probably never see this.

My fix is to take the home out of the merge and chain it after the merged completion with `andThen(getHomeForPopulateContent(resortId).ignoreElements())`. The other way the code suggests is to make the home's block mapping wait for, or re-read, the contents it refers to. That spreads the dependency into the mapping. Sequencing it in the populate states the dependency once, and the merged part keeps its current semantics, where an error from any one source ends the whole populate. The cost is a little extra latency, since the home no longer runs in parallel. The doc comment on `getHomeForPopulateContent` also has to change, because its copies no longer flow into a merged stream. Whether other callers of the home fetch rely on the same ordering still needs a look.

The test in `HomeFragmentTest` should reproduce the race deterministically. I'll point RxJava's io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, at a fixed pool of two daemon threads, so work runs concurrently in roughly the order it is asked for. Then I'll assert that the "Our services" `CustomBlockModel`s carry the titles "Room service" and "Wine cellar". The handler must be reset to null in `stop()` so later tests are not affected.